The category navigator no longer compiles against the shared events-provider contract, which now treats the page-change listener list as possibly null. Tab reselection and category-registration code outside the class also cannot open a category item. Both must work so category navigation builds and runs again.

CategoryNavigator declares pageChangeListeners as a non-null MutableList overriding the provider contract. TopNavigatorController is getting the same nullable type, so the shared EventsProvider declaration probably expects MutableList<...>? now, and this override has to match. I keep the ArrayList initialiser so the list starts non-null. Every place in the class that reads pageChangeListeners, such as addListener or the dispatch loop, then needs a safe call or a null check, and those reads still need a look.

openItem is private, but the Java listener classes in other packages, probably the onItemSelected helpers that the tab-selection code now uses, need to call it directly. Making it public is the smallest fix. Routing the calls through a new wrapper method would only add indirection. A test should check that opening an item through the public path still calls successCallback and then onComplete, and that page-change listeners registered through ActiveCategoriesEvents still get notified.